The media status item binding builds its view array through a helper with an unclear name, `n_2`, and a one-letter method. It should use the standard data binding view-mapping call instead, so the binding is readable and consistent with the other binding classes, which are being moved off the same helper.

Today the public constructor of MediaStatusItemBinding passes `n_2.r(view, 10, null, VIEW_IDS)` to the private constructor. That call scans 10 views into the bindings array, using VIEW_IDS for id-based slots. Nothing in the name tells a reader what it does. It is also the only reason the file imports `androidx.databinding.n_2`. The standard `mapBindings` does the same work. It takes a leading DataBindingComponent argument, and I pass null there, as the other bindings being converted do. The count of 10, the null and VIEW_IDS stay exactly as they are, because the private constructor's slot indexing depends on them. After that the `n_2` import can go. I still need to confirm that `mapBindings` resolves from this class's supertype without a qualifier.

The same swap is being made across the other binding classes, along with `n_2.w` becoming `safeUnbox` and `n_2.k` becoming `getColorFromResource`. In the `getColorFromResource` calls the argument order is reversed, so those need care. A test should inflate this item and check that the array has 10 slots and that the views at the indices the private constructor casts have the expected types.